The session factory classes, starting with UserSelectionProvider, still implement the app's own factory interface, take its provider type, and use its null-check helper. Other factories are moving to the standard Dagger and javax.inject types. These should follow, so every generated-style factory speaks one contract.

Today UserSelectionProvider implements InstanceFactory. It holds its preferences dependency as an AppProvider, and its static provide wraps AppModule.provideMeasurementPresenter in FactoryChecks.checkNotNull. Neighbouring factories in app.session and app.network are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. If this one stays on the old types, callers that hand it a javax Provider, or expect a Dagger Factory back, will not line up.

I keep the change narrow. I swap the imports, the implemented interface, the field, constructor and create() parameter types, and the checkNotNull call. The cast to MeasurementPresenter and the null-rejecting behaviour stay as they are. I am not adding generics, because the sibling factories also use raw Factory and Provider. The get() body probably still casts the provider's result to AppPreferences, and I still need to check it. Whoever constructs this factory must now pass a javax Provider. A test should confirm that provide still throws when the module returns null and otherwise returns the module's instance.